The image-loading helpers in CommonUtils call the Glide image library through terse, unclear names: one-letter classes and methods such as c_2.b, a, d, h, ad and q.c. Nobody can tell from reading them what transformation, cache policy or callback is meant. They also tie the code to names that the published Glide API does not offer. Every helper should behave as it does today: same centre crop, same rounded corners, same disk caching, same placeholders and same load callback. Each should be written against Glide's real, readable public API so it builds against the ordinary library and can be maintained.

Every loader in CommonUtils follows the same chain. It obtains a request manager from the ImageView's context and loads either a resource id or a file path. It then applies an options object, which is either a centre-crop transform alone or a centre crop followed by a rounded-corner transform whose radius comes from TitleUtils.dp2px, or in loadCornerImage is a raw 360. It sets a disk cache strategy and finishes by loading into the view. Some variants also set a placeholder and an error image. One variant attaches a listener that hides a TextView and shows the ImageView once the drawable is ready. The intent is clear from the shape of the calls, but the names hide it. That the class h is a centre crop, ad is rounded corners and q.c is a cache strategy can only be worked out from position and argument types.

The fix is to spell each chain in Glide's public vocabulary. The entry point becomes Glide.with. The load call becomes load, the options application becomes apply, and the final call becomes into. The options object is RequestOptions. A single transform uses transform, and a pair uses transforms with CenterCrop and RoundedCorners. The cache constant is DiskCacheStrategy.DATA. Placeholder and error setters take their proper names, placeholder and error. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, typed with Target, DataSource and GlideException. I map each call one-to-one instead of restructuring, for example instead of pulling the repeated rounded-crop options into a shared RequestOptions constant. Keeping a one-to-one mapping keeps behaviour identical and the change easy to check. Factoring out shared options can come later.

A few details need care. Order matters in transforms: the centre crop must come before the rounded corners, or the corners are cut by the crop. The radius differs between helpers. Most use 5 dp converted by dp2px. The radius overload converts its radius argument. loadCornerImage passes a raw 360 in pixels, and I keep that value as it is. The binding adapter takes Drawables for placeholder and error, while the int overload takes resource ids, and RequestOptions has overloads for both. Both listener callbacks return false, so Glide still places the resource or the error image itself. The listener only toggles visibility on success.

One call in loadImageWithCallback stands out. Its two-int options call corresponds to override, which sets the target width and height. Here it receives the placeholder and error resource ids. That does not look like what the method's parameters suggest, and it deserves its own look.

The imports change from the short package paths to com.bumptech.glide and its load, engine, resource.bitmap and request subpackages. The build probably needs the standard Glide 4 dependency declared, since RequestOptions and the RequestListener signature used here are version 4 API. That still needs a check in the Gradle files. The same kind of renaming is under way in neighbouring classes. TabPagerAdapter moves to FragmentStatePagerAdapter method names, and PermissionActivity moves to AppCompatActivity, ContextCompat and ActivityCompat. TitleUtils provides dp2px, so the helpers here keep calling it unchanged. The @BindingAdapter attribute names imageUrl, placeHolder and error stay as they are, so layouts need no edits.

For verification, the first thing to pin down is that the module compiles against the stock library. Beyond that, an instrumented test should load a local resource through loadRoundedImage and through the file-path loaders. It should confirm that the ImageView receives a drawable. It should also check that loadImageWithCallback hides the TextView and shows the ImageView after a successful load. A failed path should show the error drawable where one is given.